Axis scaling misbehaves in two cases. When the data range is negative, the computed axis can start above the lowest value, so some data falls outside the axis. When the requested maximum interval count is below the minimum, the maximum comes out wrong. Both should give sensible axes.

In the interval setup, when maxIntervals is below minInt the code falls back to minIntervals, the raw argument, instead of minInt. minInt is probably a checked or clamped form of minIntervals, so the two can differ. In that case maxInt can end up below minInt, and the search over k becomes inconsistent. Using minInt makes maxInt equal to minInt, which matches the other branch, where maxInt = minInt.

The axis start comes from rangemu = gmin/axstep. The code then casts that to int and multiplies by axstep. The existing comment says the cast truncates toward zero. For positive values that is the same as rounding down. For a negative gmin that is not a whole number of steps, it rounds up instead, so axisVals[0] lands above gmin and may sit above the low data value. Applying Math.floor before the int cast always rounds down, which keeps the start a whole number of steps at or below gmin. I also need to fix the comment. Tests should cover negative and mixed-sign ranges where the low value is not a multiple of the step, checking that axisVals[0] is at or below it. They should also call with maxIntervals below minIntervals.